In SignoffDataInterface, the value looked up from the signoff hashtable is held in a local called `tempString`. That name hides what the value is, a test number, which is then passed on to fetch raw data and uploader info. Rename it in both places it appears so the code says what it handles. Behaviour must stay exactly the same.

In both methods, `GeneralUtilities.getSignoffDataTestNo` fills `signoffDataHash` keyed by serial number. The code then reads the entry back as a String called `tempString` and passes it to `getRawData` and `getUploaderInfo`. Given the name of the method that fills the hash, the value is a test number. If the raw data has any elements, the entry is replaced with a `SignoffData` built from the uploader info and element 1. Otherwise the entry is removed. Nothing here is broken. The only problem is that `tempString` tells a reader nothing, and it hides that both helpers are keyed by test number.

I'm renaming the local to `testNo` in the single-serial-number method and in the enumeration loop. Every use moves with it, so the logic does not change. This fits the naming clean-up in other classes, such as `testNumbers` and `bytesRead`. I'm leaving the `size()>0` check and the `elementAt(1)` access alone, because this work is a rename only. The compiler will catch any use I miss. A test, if one is wanted, only needs to confirm that the hashtable contents come out the same for a serial number with signoff data and one without.